Several API-level guards in CameraActivityGBPlus compare Build.VERSION.SDK_INT against bare integers such as 8. The same pattern appears in the widget service, the main menu, the details screen and the moon widget. A reader has to remember which Android release each number means. The numbers also don't line up with the @TargetApi annotations nearby, which already name releases like FROYO. Every version check should name its release, so the intent is clear at a glance and the code reads the same everywhere. Runtime behaviour on any device must not change.

In CameraActivityGBPlus, five checks compare SDK_INT against the literal 8. One calls CameraHelper.setCameraDisplayOrientation after Camera.open(), provided forceLandscape is false. A second does the same inside the delayed retry Runnable. Another reads display.getRotation() in onCreate. Another queries Camera.getNumberOfCameras() and CameraInfo to pick cameraId. The last sets up zoom when camera is non-null and isZoomSupported(). Each of these compares against 8, and Build.VERSION_CODES.FROYO is 8. Some sites use the fully qualified android.os.Build and one uses the imported Build. I keep whichever form each line already uses, so I don't have to touch imports.

The constants in VERSION_CODES are compile-time static finals. Replacing 8 with FROYO, 9 with GINGERBREAD, 11 with HONEYCOMB and 17 with JELLY_BEAN_MR1 gives the same comparisons after inlining. The operators stay exactly as they are. The Details check is a strict less-than against HONEYCOMB and stays strict. The other checks stay greater-than-or-equal. I considered a helper class with methods like isFroyoOrLater. It would add a new name for readers to learn, though, and lint already understands SDK_INT compared against VERSION_CODES next to @TargetApi. The direct constant is the smaller change.

The same edit goes into DorreVanWidgetService, MainMenu, Details and MoonWidget, so no bare SDK number is left behind in those places. Existing comments that mention "API 8" or "API 17" still read correctly and can stay. Behaviour is unchanged, so there is nothing new to test. The useful check is that everything compiles against an SDK that defines all four constants, probably worth confirming in the build configuration. The camera, widget and menu paths should still behave as before on one device below each threshold and one at or above it. In particular, MainMenu must still launch CameraActivityGBPlus from API 9 upward.